The KDHJ (gateway replacement) work-order tests cover completion, but two steps a technician takes on such an order are untested. The first is recording the old gateway's serial number afterwards through the information backfill (信息补录) screen. The second is choosing a new gateway from stock and then activating it through PON activation. If either step stops writing its state back to the order, completion breaks, and today nothing catches it. We want tests that walk through both flows on a KDHJ order and confirm that the order's state is updated each time.

The KDHJ test class already drives JiaKeKDHJCompletionConfirmActivity against a fake server. It has helpers: order(server, id) fetches an order, with(...) builds the launching intent, field(server, id, name) reads a stored field, and await and alertShowing poll for results. Completion depends on the device states that earlier steps leave on the order, such as oldSnState, newSnState and newDevState. No test sets those states through the screens that really set them. The companion box-replacement test is getting a similar backfill test, so the gateway flow should get matching coverage.

For the backfill, I launch JiakeTerminaDevMakeupActivity on order KJ1002 with isBuilt set to "3", the value the box test uses for the backfill mode. I type a serial into dev_num_tv and click submit_btn. Then I wait until oldSnState becomes "Y" and an alert is showing. The activity lives in a different package, so I refer to it by its full name rather than adding an import.

For installation, I launch JiaKeKDHJInstallNewDeviceActivity and feed the result of the stock picker straight into onActivityResult, with request code 2 and a SerialNum extra. This skips the picker screen, which is not what this test is about. I wait for newSnState to become "Y". Next I launch PonActivateConfirmActivity with matching sn and mac extras. I fill voice_num_tv and internet_num_tv, because submit probably needs them, and then submit. I wait for newDevState to become "Y". Putting both steps in one test follows the order's real sequence: activation applies to the serial that was just recorded.

The box test also checks that a serial already held by another order is refused. I leave that out of the gateway test, since I have not yet confirmed that the fake server rejects a gateway serial for KJ1002 in the same way. Every assertion reads a stored order field, and only the backfill also checks UI state through alertShowing, which keeps the tests tied to what completion actually consumes.